The slide panel's touch and click code is hard to read and maintain. Parameters and locals carry meaningless names like paramMotionEvent, SP, f1, f2, i, j and k. Touch actions and visibility are compared against bare numbers such as 0, 1, 2, 0xFF and 8 instead of the Android constants. The swipe handlers reach into each other's state through the owner rather than using their own fields. I want the same behaviour expressed in readable, self-explanatory code, so future fixes to sliding and click detection are safe to make.

Today ClickTrackingView shifts the event's x by the content's scroll offset and forces y to 0, then forwards the event to the owner. It masks the action with 0xFF and records the press on 0. On 1 it fires the stored listener if both deltas are under 3px, and it always returns true. The two swipe handlers do the same sort of masking and switch on 0, 2 and 1. They also write startX, dragging and scrolledLeft through owner.rightTouch and owner.leftTouch, even though they inherit those very fields from SwipeTouchBase. This only works if those owner fields point back at the handler itself, which is probably the case but is a needless indirection.

My plan is a behaviour-preserving cleanup. I rename parameters and locals to what they mean: event, x, y, action, dx, scrollX, target, panel, context, listener. I replace the magic numbers with MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_UP and View.GONE. In the swipe handlers I use the inherited fields directly. I considered leaving the owner.*Touch references alone, but that keeps the confusing coupling. SwipeTouchBase also has a private constructor plus a byte-tagged package one whose byte is ignored. That can collapse into a single package-visible constructor, and both subclass calls change to super(panel). I also drop the explicit array and boxing in the format call.

The values must stay identical: the 3px click threshold, the clamping to 0 and rightRange or -leftRange, and the release targets. A test should drive down/move/up sequences and check the final scrollX and the scroller targets. It should also confirm that a tap within 3px still invokes the listener exactly once.